The codebase has several overlapping helper classes for converting dp to pixels and reading screen size: DensityUtil, DisplayUtil and ScreenUtils. Each exposes slightly different method names (dpToPx, dip2px, dp). Callers choose among them more or less at random, which makes the code harder to read and to maintain. All callers should go through DeviceInfo, the one shared device/screen helper, using its consistent method names. Layout results must stay exactly as they are now.

DiscoverAdapter's constructor computes contentWidth. It takes the default display width and subtracts six fixed margins: 50, 20, 15, 10, 20 and 45 dp, which add up to 160 dp. Each is converted with DensityUtil.dpToPx(context, value). Afterwards the code decodes the discover_item_prompt bitmap so that its width can also be taken off. The problem is not a wrong result. This class uses DensityUtil, while other classes use DisplayUtil.dip2px, ScreenUtils.dpToPx or ScreenUtils.dp, so the same conversion appears under several names. I am consolidating on DeviceInfo, which provides dpToPx(context, float), a context-free dpToPx(int) and getScreenSize.

Here the job is just to switch the import and the six calls to DeviceInfo.dpToPx with the same arguments. I keep the getWidth() arithmetic and the bitmap handling untouched, so contentWidth should come out the same. That holds only if DeviceInfo.dpToPx rounds the way DensityUtil.dpToPx does, and I still need to check that. Rounding per call, rather than converting a single 160 dp value, could differ by a pixel, so I leave the six terms separate. Other callers need the same migration: ExpertOnlineActivity, MovingGalleryAdaper, AlertDialogUtil, RoundFrameLayout, SmileyParser, TextFormatUtil, RefreshView and the discover fragment. Once nothing imports the old helpers, they can probably go. A test should check that contentWidth for a known display width and density matches the previous value.